The course API has accumulated duplicate, numbered variants of the same calls (getCourse2, getCourseVideo2, getRealVideoPath2, getTextualGroupCourse2), and ApiManager overlaps with ApiClient. Screens and presenters should reach one consistent set of course calls so the API surface is easier to follow and maintain.

In VideoPlayActivity, initData loads the course through CourseApi.getCourseDetails(this, baseResourceId) and hands the result to a ResultObserver of HttpResult<CourseDetailsBean>. The presenters use the "2"-suffixed methods instead, or go through ApiManager for getThirdVideo and getCourse. I am settling on one name per call, so the activity should use getCourse(view, id), the same call CoursePresenter.loadCourseDetails will make. Keeping getCourseDetails as an alias would just keep the duplication around. The activity also overrides an empty initCourseType callback. That name does not describe when it fires, so I am renaming it to onCourseEmpty. The interface that declares it has to change in the same step, and so does every other implementer. That still needs a look.

The response type stays HttpResult<CourseDetailsBean>, so the observer body can stay as it is. Before removing the old methods, I need to grep for any remaining callers of getCourseDetails, of the "2" variants and of ApiManager. A test should check that initData still fills the screen from CourseDetailsBean and still sends errors to showError. It should also check that the empty-course path reaches onCourseEmpty.